Parameter null checks and equality comparisons across the device classes, including DeviceStateRegistry, go through a helper class with an unclear short name (v1.x.c.m, methods e and a). Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime helpers, kotlin.jvm.internal.Intrinsics, so the intent is obvious and behaviour stays the same.

In DeviceStateRegistry, the constructor passes buildConfigProvider to m.e with its parameter name, and codeOf does the same for deviceState under the name "model". codeOf then walks statesByCode and uses m.a to compare each entry's value with the requested state. From how they are used, m.e is probably a not-null parameter assertion and m.a a null-tolerant equality. I still need to confirm that before swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The file already imports java.util.Objects, so Objects.requireNonNull and Objects.equals are an obvious alternative. I prefer Intrinsics because checkNotNullParameter keeps reporting the parameter name, and the other classes are moving to the same helpers, which keeps the codebase consistent.

The remaining methods of this file probably need a check for other uses of m, since the import goes away. Related classes also replace the opaque constructor marker and navigation interfaces with their real names. A test should pin down three things: passing null to the constructor fails with "buildConfigProvider" in the message, passing null to codeOf fails with "model", and codeOf still returns the right code for each state built by DeviceState.Companion.build().